Undoing an edge reversal works, but redoing it afterwards does not put the edge back in its reversed direction. Undo and redo should both work for reversals, so that after redo the edge's source is its former target again.

Right now `Graph.reverseEdge` just calls `changeEdge` with the ends swapped. The only thing the undo manager hears is event 8, which fires before the ends change, and it records a `ChangeEdgeCommand` for it. Undo returns the old ends correctly, but redo after that does not reapply the swap. The fix belongs in the graph: it gets its own reversal event, type 9, fired after the ends are swapped. The undo manager then needs a case 9 that pushes a command meant only for reversal. I prefer this to patching `ChangeEdgeCommand`. Reversing is a plain swap, so undo and redo are the same operation, and it doesn't depend on which ends were captured or when.

While in the event handler, I notice the group-subgraph branch computes `graph` and never uses it. It should call `setActiveGraph(graph)` after pushing `GroupSubgraphCommand`, probably so that later commands are tracked against that graph. I still need to check that a reversal command class exists with a (graph, edge) constructor. The test should reverse, undo, assert `b` is the source, then redo and assert `a` is the source again.